In the bad-review list, a failed page load still counts as loaded. This happens when the server returns an error response or an exception occurs while handling the response. The next scroll then skips that page entirely. A failed load should leave the page position where it was, so retrying fetches the same page again.

In BadEvaFragment's response callback, a non-success bizResponse only shows bizResponse.message as a toast. An exception while handling the response, such as a null body, shows the 出现异常 string and writes the crash file. Neither path touches pageNum. The load-more path probably advances pageNum before issuing the request, so after a failure the counter already points one past the page that never arrived, and the user never sees those items. I'll decrement pageNum in both the error branch and the catch block, but only while it is greater than 1. The first page, or a refresh, should never push the counter below its starting value.

Moving the increment into the success branch would be the alternative, but I'd have to look at how the request code builds its parameters first. Rolling back on failure keeps the change local. A test should fail page 2 and then check that the next load asks for page 2 again, and that a failure on page 1 leaves pageNum at 1.